When a battery belongs to a group, the update-battery dialog still offers the status-notification option, as it does for a standalone battery. For a grouped battery that per-battery choice should not be available. The option should not appear in the dialog, and saving the dialog must leave the battery's stored notification setting exactly as it was. Renaming a grouped battery should still work, and leaving winter mode unchanged should still send nothing to the BMS. This matters because otherwise a grouped battery can quietly end up with a notification setting that differs from the rest of its group.

Today the dialog test has one way in: `openDialog()` starts the main screen, registers a SmartLi BMS as a `BatteryDevice`, and navigates to `updateBatteryDialogFragment` with the battery's logical id. Every test therefore sees a standalone battery, and nothing checks how the dialog behaves for a grouped one. The dialog probably shows the notification option and saves the switch value no matter what, so a grouped battery's notification flag can be changed on its own. I still need to check this in the fragment and fix it there.

To test it, I'll keep `openDialog()` as a call to a new `openDialog(boolean inGroup)`. When the flag is true, it creates a serial group through the state machine's `updateGroup` with a `FenviVio` built with identifier "group-1" and name "Boat". It then assigns the battery to that group with `renameGroup(battery.getLogicalId(), "group-1")`. That method name is unclear for what it does here, but it is the call the state machine offers for the assignment. I'll extend the existing unchanged-winter-mode test rather than add a new one, since renaming a grouped battery and confirming nothing is sent to the BMS belong in the same flow.

The test has to pin down two separate things. First, `R.id.optionGroup` must be `View.GONE` for a grouped battery. Second, and hiding alone does not prove it, the saved value must ignore the switch. So the test records `isStatusNotificationEnabled()` after opening, flips `optionSwitch` to the opposite value even though it is hidden, presses the positive button, and checks that the stored battery still has the original value. The existing checks that the dialog closes, the name is saved as "Boat", and the BMS write count does not change all stay. Standalone batteries keep using the old `openDialog()` path, so their tests should be unaffected.